The download service can linger after a restart: when it is started with no intent, or with an action that begins no download, it stays alive. On older Android versions the download notification can also remain after the service stops. The service should shut down cleanly and leave no notification behind.

In onStartCommand the service starts a download only for the download action with a path and URL, and then returns START_STICKY. A sticky restart delivers a null intent, and another action falls through the same way. In both cases nothing sets isRunning and nothing ever calls stopSelf, so the service is left idle. I am adding a check after the intent handling: if isRunning is still false, call stopSelfService. That reuses the existing teardown instead of a bare stopSelf, so flags are reset and the broadcast still goes out. I need to confirm that downloadFile sets isRunning before this check is reached, or a real download would be stopped at once.

Inside stopSelfService, stopForeground(true) only removes a notification that was posted through startForeground. Below API 26 the notification was probably posted with notify, so I also cancel NOTIFY_ID_DOWNLOAD through notificationManger and update the comment. A test should cover a null-intent restart ending the service, and should check that the notification is gone after cancel or completion on pre-26 devices.